On the Jodi Digit screen, the 100 rows reuse their row views while scrolling. After an amount is typed for one number, other rows further down can show that amount too, and editing a recycled row can write into the wrong digit. Only the number that was actually typed should show an amount, and betting on it should place exactly that one bid.

The betting test walks through placing single, patti and other bids and checks the wallet and the bid history. It has no case for recycled rows. The digit adapter's bind writes a saved amount into the field only when bettingData holds one, so a recycled field with no saved amount keeps whatever it showed before. Each bind also adds another TextWatcher without removing the previous one. That stacks watchers on the same field, and editing it then fires the old listeners as well. The adapter fix is to remove the holder's last watcher before rebinding and to clear the field when there is no saved amount.

In this test I go back, open Jodi Digit, enter 10 for "00", then check positions 1 to 99. For each row, if no view holder exists at that position yet, I scroll to it and wait until one does. I assert that its etDigit text is empty. Confirming one bid of 10 has to succeed, so the wallet drops from 850 to 840. The later insufficient-balance case then expects 840 instead of 850, and the bid history gains "00=10", growing from five entries to six.